Blog areas, like the alerts and giving-history areas, have no list screen of their own. Opening one should show a pull-to-refresh list of the blog's posts, with each row showing title, text and date. Tapping a post should still open its web page in the in-app browser, where it can be shared.

Today BlogsArea extends AbstractBasicFeedArea<BlogEntry>. That gives it a repository, BlogsRepository cast to a FeedRepository, and an activateEntry that opens the post's page with the entry id so the browser can offer sharing. Nothing supplies a fragment that lists the posts. The fragment-typed base, AbstractFeedArea, takes the fragment type as a second parameter. So I'm moving BlogsArea onto AbstractFeedArea<BlogEntry, EntriesListFragment<BlogEntry>> and overriding getFragment to return EntriesListFragment.newInstance(arguments). Alerts and giving history get the same treatment.

I'm using one generic list fragment rather than a blog-specific one. A non-gift entry is bound through getTitle, getContentOrSummaryHTML and getDate, which should cover blog entries. The repository property stays typed against AbstractBasicFeedArea, so AbstractFeedArea probably still extends it, and the unchecked cast keeps compiling; that needs a look. Taps should still go through BlogsArea's activateEntry. A test should check that getFragment hands over the area's arguments, and that a tapped row opens the browser with the entry id.